Playback on the recordings screen gets out of step with what the list shows. Picking a speed on one row changes the speed of whatever other recording is playing. Deleting the playing recording, or one above it, leaves the playing marker on the wrong row. If a file fails to prepare, the row still looks like it is playing. After the view is recreated, a row can still be marked as playing. Download-state events can also fire against a view that is gone. The list and the player should always agree.

Right now the fragment registers the "download_state" observer with itself as the lifecycle owner. Its comment says this is so the observer outlives each view. But the registration probably runs on every view creation, so observers pile up across view recreations. Each of them calls handleDownloadState, which may touch the adapter or binding after onDestroyView has set binding to null. Tying the observer to getViewLifecycleOwner() removes it with each view and fixes both problems. I need to check that nothing relies on events arriving while there is no view.

The rest is about playingPosition drifting from the list. The speed handler applies the chosen speed to any non-null mediaPlayer. I'll also require position == playingPosition, so picking a speed on another row only updates that row's item. On delete, removing the playing row has to go through stopPlayback first, which probably resets isPlay and playingPosition. Removing a row above it shifts indices, so playingPosition has to drop by one. Rows below need no change. This must happen before adapter.removeAt so the indices are still correct.

In onDestroyView the player is released already, but the item's isPlay flag and playingPosition survive. A new view would then show a stale "playing" row, so I'll clear both there. When prepare throws IOException or IllegalStateException, the code only prints the stack trace. I'll add a small helper that releases the player and calls stopPlayback on the current row, if there is one. Tests should cover these cases: a speed change on a non-playing row leaves the player's speed as it was; deleting the playing row stops playback; deleting a row above it keeps the marker on the same recording; a failed prepare leaves no row marked as playing.